The home menu adapter builds on an adapter base class and a screen-width helper that are referenced only by unclear names (`f_2` and `l_2`). That makes the code hard to read and maintain. It should use the adapter library's and utility library's public classes under their real names. Behaviour must stay the same: four menu items across, each a quarter of the screen width.

Today `HomeMenuAdapter` extends `f_2<HomeMenuVo, BaseViewHolder>` with `R.layout.item_home_menu`. In `convert` it builds `LinearLayout.LayoutParams` with `WRAP_CONTENT`, sets `width` to `l_2.a() / 4`, and assigns those params to the item view before loading the cover image. From the division by four for a row of menu entries, `l_2.a()` is probably the app's usable screen width. So I map it to `ScreenUtils.getAppScreenWidth()` rather than the full physical screen width, and `f_2` to `BaseQuickAdapter`. The rest of `convert` stays as it is, and the integer division still drops any leftover pixels, as it does now.

The same cleanup belongs across the other adapters:
- The Kotlin ones switch to `BaseQuickAdapter`, and `LearnRowAdapter` uses `SizeUtils.dp2px` for its margins.
- The Java ones switch to `BaseQuickAdapter`, call the single-argument super constructor, and use `Intrinsics` for null checks.

I should look for any remaining references to these unclear names elsewhere. A test should pin down that each menu item's width equals the app screen width divided by four and that items bind their images as before.